The UDP listener thread that receives Z-Wave device updates stores its port number, 6038, in a constant named as if it were an address. The misleading name confuses readers of the bind and log code. The constant should be named for what it holds.

ZWaveDevicesUpdateListener holds a private final int LISTEN_ADDRESS set to 6038. When the socket is null, the thread logs "Thread listen on " plus that value and binds a new DatagramSocket with InetSocketAddress(LISTEN_ADDRESS). The single-int constructor of InetSocketAddress takes a port and binds to the wildcard address, so the value is a port and has always been used as one. Only the name is wrong. It suggests an IP or host, and someone might later try to "fix" it by passing it somewhere an address is expected.

I am renaming it to LISTEN_PORT and updating its two uses, the log line and the bind call. I am not changing the value, the constructor, or the socket options (reuse address on, broadcast off). The field is private and no other file changes with it, so nothing outside the class should refer to it. Behaviour stays the same: the listener still binds 6038 and logs the same text. A test, if anyone writes one, only needs to check that the socket's local port is 6038.